The upload loop in the communication upload dialog still casts items it reads from m_ListProject and from each project's mstrArrFileGJ. These casts add noise and may draw redundant-cast warnings. The loop should read the items without them and behave exactly as it does now.

Inside the upload thread, the loop fetches each project with a cast to Bean_ProjFileInfo from m_ListProject.get(i). Then, for each selected project, it fetches each file with a cast to Bean_GJFileInfo from mProinfo.mstrArrFileGJ.get(j). The same loop holds the retry logic: j only advances when an item is unselected or when its upload succeeds. The casts don't touch that logic.

I'm dropping the two casts. That only compiles if both collections are declared with generic element types, and I still need to check those declarations. If either one is a raw List, I have to parameterize it first, or drop the cast only for the list that is already typed. Adding @SuppressWarnings is the wrong fix, because it hides the warning and leaves the clutter. Runtime behaviour stays the same: the compiler still inserts the checkcast. The selection checks, the bUploadThreadFinish exits and the retry loop are not touched. A build with no new warnings is enough here, plus a quick upload run to confirm that selection and retry behave as before.